The league screen can only reload a user's leagues from inside itself, so when something outside it (such as the hosting screen or another part of the app) changes league data, the list goes stale until the user leaves and comes back. Other code needs to trigger that reload directly. Code in the same package, including tests, should also be able to reach the screen's helpers for public leagues, error logging and text encryption.

In LeagueFragment, fetchUserLeagues, fetchPublicLeagues, sendErrorLog and encrypt are all private. fetchUserLeagues shows progressDialog when it exists and is not already showing, then starts the request for the given tournament_id. Nothing outside the fragment can start that reload, and none of these helpers can be tested on their own. I will widen visibility and leave the bodies alone. fetchUserLeagues becomes public because its caller probably sits outside this package. The other three only need package access, so I am giving them no modifier rather than making them public. I considered a broadcast or a new wrapper method, but each would repeat what these methods already do.

One edge case is a caller invoking fetchUserLeagues before the fragment is attached, or after it is detached. The method checks progressDialog for null but not whether the fragment is added, so callers should check that first. The call sites that will use these methods still need a look. Behaviour must not change. A test should pin two things. First, fetchUserLeagues shows the dialog only when it is not already showing. Second, encrypt returns output that is lower-cased and free of '/', '+' and '=', as its comment describes. sendErrorLog should still build the device info string from the OS version, API level and model.